In the IEO intermediate screen, the course sign-in and its login config are read and written through an unclear, letter-coded DAO name, `daoQ1`. The database DAOs are getting descriptive names so callers can tell what each one holds. This screen should use the named IEO course DAO and keep the same behaviour.

Today `IeoIntermediateViewModel` calls `database.daoQ1` in two places. In `init` it calls `getLoginConfig()`, on the IO dispatcher, paired with the country of residence. After a successful, active sign-in it calls `insertLogin(login)` and `insertLoginConfig(IEOLoginConfigV2(...))`. The name `daoQ1` says nothing about its contents. `AppDatabase` is renaming its DAO members to descriptive names, and `IeoCourseDao` declares these Login and IEOLoginConfigV2 methods. So this view model should call `database.ieoCourseDao` with the same method names and arguments. I am not changing any logic. Status handling, the IOException on failure and the SUBSCRIBED/NOT_SUBSCRIBED results stay as they are.

Other callers need the same change. `UpdateProfileViewModel` moves its fallback config read to `ieoCourseDao`. Any remaining `daoQ1` references probably still need a search, because the old member is going away and the build would fail on them.

A test should check two things:
- after an active sign-in, the stored `IEOLoginConfigV2` holds the email, token and profileId;
- `ieoConfig` is loaded from that store when the view model starts.